The door sensor page calls SelectDropdown with label, selectedValue, options, isNotFuture, onValueChange and an optional mapper, but the only overload takes different argument names, so the page does not compile. The page's dropdowns should work as written, with no change to the call sites.

Today the file's SelectDropdown overload ends by delegating to SelectDropdownField with a labelFor built from onTitle. That is the only visible overload, and its parameter names differ from the ones the door sensor page passes. I could rename the existing parameters, but other screens probably call that overload by its current names. So I'll add a second overload that takes label, options as an Iterable, isNotFuture defaulting to true, onValueChange, and a mapper defaulting to toString. It delegates to the same SelectDropdownField. The options go in as a list, isNotFuture becomes enabled, and each label is the mapper's result turned into a string, so a null mapper result shows as "null".

One risk is overload ambiguity at call sites that use neither set of distinctive names. I should check that the existing overload's required parameters keep the two apart. The same page also needs matching shims for its dialogs, the refresh row and the view models, and those are being added elsewhere. A test should render the dropdown from an Iterable and check three things: the mapped labels appear, the field is disabled when isNotFuture is false, and choosing an option calls onValueChange with the original value.